When a card's URL button is tapped and no action listener is registered, the card view launches a bare ACTION_VIEW intent by itself. It should open links the same way the rest of the app does, so that link handling stays consistent across screens and any improvements to it reach cards too.

Today, in the click handler for URL buttons, AbsCardView hands the URL to the listener through onActionPerform with CardsDef.ButtonType.url if one is set. Otherwise it calls startActivity itself with an ACTION_VIEW intent built from Uri.parse(url) and FLAG_ACTIVITY_NEW_TASK. That duplicates logic the binder UI layer already has in UIDevice.openURL, and the hand-rolled version does nothing more than fire the intent. What it does if no activity can handle the URL still needs a look.

I'll keep the listener branch as it is and send only the fallback through UIDevice.openURL(getContext(), url). That lets me drop the Intent and Uri imports and add the UIDevice import. I'm not adding local try/catch or scheme checks, because the point is to rely on one shared path. I should confirm that openURL works with a non-activity context, since the old code added NEW_TASK for that case. A test should check that the listener still gets the URL when set, and that without a listener the shared opener is called with that same URL.